The store screen fails silently when it cannot load the catalogue. If the server returns an error status, the connection drops, the body cannot be read or the JSON is malformed, the user sees nothing and cannot tell why the store is blank. An empty body should count as "no items", and every other failure should show a visible message that includes the cause.

In LojaActivity's response callback, the successful branch parses the body with Gson and passes the list from apiResponse.getData() on to onDataReceived1. Several failures are lost along the way. An IOException is caught and ignored. A non-successful response only calls toString on the error body and keeps the result nowhere. onFailure reads the message and then drops it. There is also a crash path: Gson returns null for an empty body, so apiResponse.getData() throws. Malformed JSON throws a JsonParseException, which nothing catches. I want each of these to end in a long Toast that starts "Falha ao carregar a loja: ", followed by the exception message, "HTTP " plus response.code(), or the failure's message.

For the empty body I guard against a null apiResponse and pass null on. That treats it like an empty list, so it probably reaches the existing "Nenhum item encontrado na loja." path, but I still need to confirm that onDataReceived1 handles null. I add JsonParseException to the IOException catch rather than inventing a separate one, so a truncated body reports its own parse message. A test should serve four store responses in turn, an empty data array, a truncated "{\"data\":", an empty body and a dropped connection, and check that each one produces the matching toast.